The More page hides "Command center", "Set IP address", "Cloud control" and "Connect in background" whenever the app runs as the user app. Users who need these diagnostics and installer settings cannot reach them. Show them on More in every build, and have the tests reach them the way a user does.

MoreItemsFactory adds SetIpAddress, CommandCenter, CloudMoreItem and ConnectInBackground only when VelnovexApp.sharedInstance().isUserApp() is false. In the user app the rows never appear. The tests do not notice this, because CommandCenterTest starts CommandCenterActivity directly with an empty Intent, SetIpAddressTest passes DATA_DEVICE_ID itself, and CloudControlTest calls setIsPollingEnabled. I drop the isUserApp condition so the rows are always added, which also removes the VelnovexApp import. Keeping the check and adding a developer switch would still leave ordinary users without the screens.

Opening the screens directly proves nothing about the menu, so the tests should go through the home drawer to More and tap the row by its text. For the command center test I add AppHost.more() and AppHost.tap(), which must find the row even when the list or drawer is not laid out. The test pins that tapping "Command center" lands in CommandCenterActivity with four devices listed and connected. Set IP address must still receive the gateway's id from the menu. The Cloud control test needs cleanup so the polling and background flags do not leak into later tests.